The file browser, storage, results and recycle-bin screens show nothing today. Picking them from the menu brings up an empty page that only triggers the quick instructions. They should list real files. The browser should start at the device's storage. The storage screen should start on the SD card when one is detected. Results should list the recovered folders, and each bin should list the queue of its media type. Every row should show the name, size and date. Tapping a folder opens it in place, and tapping a file opens it in a viewer. Tests should cover all of this.

Right now FileBrowserFragment, StorageBrowserFragment, ResultsFragment and BinFragment each extend Fragment and do nothing but call showQuickInstructions in onResume. None of them builds a view, so menu items 8, 11, 9 and 6 land on a blank screen. The controller already has what a listing needs: rootPath, sdExists and sdCardPath, the four recovered paths, the per-type queues, getFormattedSize, formatDate and getFileUri.

The four screens differ only in what they list first. After that they should all behave the same: the same row layout, the same tap on a folder that lists that folder in place, and the same tap on a file that opens it with ACTION_VIEW plus the read-grant flag. So I'll put the whole list in FileBrowserFragment and add a protected firstFiles hook, and the other three will extend it and override that hook. This also lets them inherit the existing onResume quick-instructions call, so I can delete their own copies. I could give each one its own adapter instead, but that would mean four copies of the click handling. A plain ListView from onCreateView with an ArrayAdapter on simple_list_item_2 avoids adding any layout resources. I'll override getView so text1 gets the file name and text2 gets the size and date joined by two spaces.

Edge cases. listFiles returns null for a folder that can't be read, so a small entries helper will turn that into an empty list rather than crash. Results concatenates the photo, video, doc and audio recovered folders in that order, and a missing folder just adds nothing. The bin picks its queue from the fragment tag (bin_video, bin_audio, bin_doc) and falls back to the photo queue. The queues are raw Queue types, so I'll copy them into a new list and suppress the unchecked warning. The storage screen uses sdCardPath only when sdExists is set.

Other code has to keep up. The StartApp harness needs a row:NAME step that clicks the row with a matching file name. Its screen dump should also print each row's two text lines when the screen is a ListView, so manual runs show the listing.

In this test file I'll add two tests, plus helpers that read the content_frame fragment's view as a ListView and collect file names by position. The first test creates DCIM/photo.jpg and opens item 8. It checks that the DCIM row's text1 is the name and that text2 equals getFormattedSize plus two spaces plus formatDate. Then it taps the row, expects exactly photo.jpg, taps that, and checks that the started intent has the view action, the file's URI and the read-grant flag. The second test first checks that item 11 lists rootPath's entries in list() order, then that it lists only the SD temp folder once sdExists is set, and that a file opened from the card carries the right URI. It then checks that item 9 shows photo.jpg before song.mp3 from the two recovered folders. Last, with audioModeFlag on and both queues filled, item 6 should show only song.mp3. That last assertion assumes item 6 opens the audio bin under that flag. I still need to confirm that against the menu routing, since BinFragment itself reads only its tag.